The upload manager screen fails when it opens. Its list is used before it has been looked up from the layout, so the screen cannot build its grid. The item-cap call also needs to match the adapter method the other list screens now use. The screen should open and show its grid normally.

In initViews, the back image, title and right-hand text are all bound with findViewById. The recyclerView is never bound there, yet the same method calls addItemDecoration and setAdapter on it. Unless something assigns it earlier, the field is probably still null, so the screen crashes on those calls. The fix is to bind recyclerView to R.id.recycleView next to the other views, before anything touches it. I'll keep the existing spelling of that id and check that the layout really declares it.

The cap call also needs attention. Other activities are moving from setMaxCount(10000) to setStatus(10000), and GoodsDeleteActivity already calls setStatus(10000) on its adapter. So I'll switch this one the same way and keep the value 10000. It still belongs after setAdapter, as its comment says. I still need to check what setStatus does with that value in this adapter. A test should open the screen and confirm that the grid has its spacing decoration and adapter attached, and that nothing crashes.